The practice and main-page fragments currently subscribe to view-model LiveData through a custom `observeInFragment(this)` helper. Their callbacks touch `binding` views, so they should follow the fragment's view lifecycle. Updates must then stop once the view is destroyed, and re-creating the view must not pile up duplicate observers.

In `PracticeFragment.initEvent`, three LiveData streams are observed with `observeInFragment(this)`: `mTabItemScore`, `nextPage` and `mTestLevel`. Their callbacks update `binding.tabStarGroup`, call `nextPage` and run `updateTestLevelStar`. `BasePracticeFragment` and `MainPageFragment` observe in the same way. I still need to check what `observeInFragment` uses as its lifecycle owner. If it binds to the fragment itself, the observers can outlive the view, and running `initEvent` again on view re-creation can add another copy of each observer.

My fix is to call the standard `observe(viewLifecycleOwner)` in each place. That ties delivery to the view. The observers are removed when the view is destroyed, and a new view gets exactly one set. I am not rewriting the helper, because other callers may rely on how it behaves now. I also need to confirm that `initEvent` only runs after the view exists, since reading `viewLifecycleOwner` earlier throws. A test should pin down two things: destroying and then re-creating the view leaves a single `nextPage` delivery, and posting a value after the view is destroyed does not touch `binding`.